In the company introduction edit screen and the company photo screen, the network callbacks store the raw response body in a local variable called `url`, even though it holds the server's JSON reply and not an address. The name misleads anyone reading or maintaining these handlers. It should say what the variable holds, and behaviour must not change.

In each `onResponse` handler, the body is read once with `response.body().string()` into a local named `url`. That same string is then passed to `new JSONObject(...)` for the `code` check, sometimes to `Log(...)`, and on success to `JSON.parseObject(...)` for `GetImageUrlEntity` or `CompanyPhotoEntity`. Nothing in it is an address, so the name reads as a mistake and makes the upload flow harder to follow. This is especially true in the image-upload callback, which does deal with image URLs inside the parsed entity.

The fix is a plain rename to `json` at every use within each handler. I am not restructuring anything: the single read of the body has to stay, because the body can be consumed only once. The same naming shows up in the photo activity's three callbacks, so I am renaming those too for consistency. Since this is a pure rename, the logic does not change and no new tests are needed. Compiling and checking that all uses are updated in every handler is enough.